The date helpers in FestivalHelper read the current year, month and day with bare numeric field indices such as calendar.get(2) and calendar.get(5). nextSolarTime even needs a comment to say what 1, 2 and 5 mean. The code is hard to read and easy to get wrong when someone edits it. I want these reads to say plainly which calendar field they use, without relying on a comment. Every method should keep returning the same values it returns today, and the zero-based month should still be handled as it is now.

Five methods, nextSolarTime, solarTimeInYear, nextLunarTime, lunarTimeInYear and todayMillis, all start the same way. They get a Calendar instance and read the current date with magic integers: 1 for the year, 2 for the month, 5 for the day of month. Only nextSolarTime has a comment saying what these numbers mean. A reader of the other methods has to remember it, or look it up, to see that instance.get(2) is the zero-based month. The code works, but the numbers carry no meaning on their own, and a slip such as 6 for 5 would still compile and quietly read a different field.

The fix is to pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals. These constants have the values 1, 2 and 5, so the calls return the same results. I considered a small helper that returns today as a [day, month, year] array, since the same three reads appear in several places. I decided against it for now: todayMillis wants the zero-based month while the others add one, and the order of the reads differs between methods. A helper would be a bigger change than the readability gain this needs. In nextSolarTime I keep the short note that MONTH is zero-based, because that is why the +1 is there. The rest of that comment only mapped numbers to field names, and the named constants make it unneeded.

The behaviour to preserve is the month offset. Three methods (nextSolarTime, nextLunarTime, lunarTimeInYear) add one to turn the month into 1–12 before comparing it with parsed "MM-dd" values or passing it to LunarDateHelper.solarToLunar. todayMillis keeps the raw zero-based value because it passes it straight back to Calendar.set. solarTimeInYear reads only the year. I must keep each +1 exactly where it is now and not add one to todayMillis. Other code may still use raw field numbers. That needs a separate look, and I am not assuming anything about it here.

This change does not alter behaviour, so the existing tests should be enough. If I add a test, it should fix the current results at a known clock. todayMillis should equal local midnight of today. nextSolarTime on today's own "MM-dd" should stay in the current year, and on a date strictly before today it should move to next year. A lunar date should map to the same solar millis as before. Together these would catch a swapped field or a lost month offset.